The video count dialog can crash while it builds its highlighted message: if the formatted text does not contain the count string exactly, highlighting fails. The dialog should still appear with the count highlighted when it is found, and simply without that highlight when it is not.

The dialog builds a spannable from `text` and uses `ForegroundColorSpan` with `R.color.CfCff1ff290` to color `countStr`, and then `wordStr`. It finds each one with `text.indexOf(...)` and passes the result straight to `spannable.setSpan`. When `countStr` is not in `text`, `indexOf` returns -1, and `setSpan` gets a negative start and an end of `countStr.length - 1`. That is an invalid range, and the span call throws, which takes the dialog down. The string can probably go missing when a localized template formats the number differently from how `countStr` is built.

The smallest fix is to keep the index only when it is `>= 0` (`takeIf`) and skip the span otherwise, so the rest of the text still renders. I prefer this to catching the exception, because a missing match is an expected case, not an error. The `wordStr` lookup uses the same pattern and needs its own look. A test should cover a text that lacks `countStr` and confirm there is no crash and no count span, and a normal text where the count stays highlighted.